The store-side support order Model contract does not line up with what the store presenter calls or with what the store model implements. The presenter needs a confirm-receipt call that the contract does not declare; a TODO marks the spot. Several model methods carry names the contract does not declare. I want the contract and its store implementation to agree, so that the store support order flow builds and each presenter call reaches the intended request.

SupportOrderContract.Model today declares closeOrder and cancelSupportOrder, but no confirmReceipt. A TODO-MODEL note points at SupportOrderStorePresenter line 650 as the caller that needs it. SupportOrderStoreModel overrides methods under other names: getOrderDetailRecord, cancelSupportOrder, getSupportOrders, rejectSupportOrder, approveSupportOrder, getUploadToken, getSupportOrderStatus and getExpressCompanies. Most of these do not match a declared method, so the @Override annotations probably fail to compile. I will treat the contract as the source of truth, because the presenter is written against those names, and rename the model methods to match. The confirm-receipt slot replaces the old closeOrder, and closeOrder takes the place of cancelSupportOrder. I will also reorder the logs, reason-list and guide declarations and drop the TODO. The user-side contract and SupportOrderUserModel need the same alignment.

Renaming leaves the bodies alone. confirmReceipt still sends orderDetailId to the getOrderDetailRecord endpoint. closeOrder still calls cancelSupportOrder with the raw id. Whether those endpoints are the right ones still needs a look. A test should check that each presenter call reaches the expected service method with the same parameter map keys.